The open-card result screen refers to its layout and its result icons by raw integer resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, so the screen could show the wrong image or fail to inflate. It should use named resource references, consistent with the related open-card screens.

Right now ZBOpenCardResultActivity passes literal integers to setImageResource for each status. "registered" and "succeeded" share one value, "failed" and "processing" each have their own, and getLayoutId returns another literal. Those integers only mean something against one particular generated R class. Any change to resources can shift them, and nothing at compile time would catch it. The fix is to point each call at the named drawable and layout: ic_success_2 for registered and succeeded, ic_success for failed, ic_result for processing, and activity_zb_open_card_result for the layout. Keeping the same constant shared across the two success-like statuses preserves today's behaviour.

The sibling GF open-card activities and a few other screens use raw numbers too, so I'm converting them together for consistency. The odd pairing of "failed" with a drawable named ic_success probably deserves a check. A test should pin down that each status shows its expected drawable and that the layout inflates.